The paged list screens keep their rows in a field called songsList, even though they hold messages, friend requests, images and other non-song rows. The name is a leftover that misleads anyone reading the shared paged-list base class or the screens built like it, and it makes the doc comments about header offsets and page appends harder to follow. The row list should have a neutral name that says what it is, used the same way in the code and comments of every paged list screen. Loading, refreshing, load-more and row taps must behave exactly as they do now.

Today the abstract base class keeps a protected songsList. reload() and the pull-to-refresh listener clear it and notify the adapter. onPostExecute in PageTask adds the fetched rows to it on the UI thread. When countPage is 1 it builds a new adapter with newAdapter(), which is documented as an adapter over that list. The class comment says onListItemClick positions run one ahead of it because of the list header. MessageFragment, PendingFriendActivity and PageImageActivity each declare their own songsList and use it the same way. Nothing about the data is song-specific. The name is the only problem.

I want to rename the field to listRows everywhere and leave the logic alone. I could add an accessor or move the list into the adapter, but either one changes structure for what is only a naming fix. It would also pull in the subclasses' newAdapter implementations. A straight rename keeps every clear, addAll and get(pos-1) where it is. Because the base field is protected, subclasses of the base class probably read it directly when they build their adapter or handle a click. Each of them needs the same rename or it stops compiling, and I still need to go through them. The screens with their own fields, such as MessageFragment passing the list to LazyAdapterMessage and PageImageActivity to LazyAdapterPageImage, get the rename too, so the whole family reads the same.

Comments matter as much as code here. Several of them explain behavior in terms of the field. One says page 1 plus an empty list makes a reload replace rows instead of appending. Another says list positions run one ahead of the indices. Another says ManageAdapter clears the list before fetching. Each has to name the new field, or it will point at something that no longer exists. Nothing has to change in the per-task rows buffers or in countPage handling.

The compiler is the main guard: any missed use in a subclass or an adapter constructor call fails the build. After that, a manual or instrumented check should confirm the behavior is unchanged. Page 1 builds and attaches a fresh adapter. Load-more appends the next page to the same list and only notifies. Pull-to-refresh empties the list and reloads from page 1 without duplicating rows. Tapping the first visible row still resolves to index 0 of listRows.